The GPS-disabled error dialog in TaxiStatusFragment is built as an anonymous subclass of ErrorDialog. The support library can only show dialog fragments it is able to recreate, so this dialog is unreliable. It is the only way to reach the location settings. It needs to show reliably and still open those settings when its button is tapped.

Today, when onResume finds GPS off, it creates an anonymous ErrorDialog whose onClick starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses. The dialog is made non-cancelable, so that button is the only way forward, and returning from settings runs the check again. An anonymous inner class holds a hidden reference to the fragment and has no public no-arg constructor. The support fragment machinery needs one to re-instantiate a fragment, for example after a configuration change. So I'll move the behaviour into a public static nested class, GpsErrorDialog, and have onResume instantiate it. The error text and non-cancelable setup stay the same.

The onClick never touched fragment fields. It only calls startActivity and dismiss, which the DialogFragment itself provides, so the body can move over as it is. The same anonymous pattern is used in StatusActivity, TaxisAroundActivity and NewServiceActivity. Those need the same treatment, reaching their host through getActivity() with a cast where needed. A test should rotate the device while the GPS dialog is visible and check that it comes back, and that its button still opens the location settings.